The feed's click listeners reach the same two values on the feed binder under many different field names: `aia`, `outer`, `host`, `owner` and `adapter` for the adapter, and `xxparseObject` for the post. This makes the code hard to read and maintain. The wanted outcome is for every listener to use one clear, consistent name for the adapter and one for the post.

Today `OpenPostLikesClickListener.onClick` builds an Intent to `Peoplelikepostactivity` from `feedBinder.aia.mcontext`. It passes `feedBinder.xxparseObject.getObjectId()` as the "id" extra, starts the activity, and applies `Bungee.swipeLeft`. Sibling listeners do the same job through `outer`, `host` and `adapter`. `xxparseObject` is an unclear name for the bound post. The binder fields are being settled on `feedAdapter` and `post`, so each reference has to follow.

I am changing only the field names, nothing else. The "id" extra key, the target activity and the swipe transition all stay the same, because `Peoplelikepostactivity` probably reads that key. Every other listener that touches these binder fields must be updated at the same time, or the build breaks. That includes the comments, post, video and image-viewer listeners. A test should click the likes view and check two things: the launched Intent targets `Peoplelikepostactivity`, and its "id" extra equals the bound post's object id.